Access to AppDataManager (and some other singletons) is being moved to a getInstance() accessor, but the request helper still uses the old instance property in its failure callbacks. It needs to build and keep recording failed requests the same way.

In the request helper, three onFailure overrides call super.onFailure and then, only when str.size >= 3, pass str[0], str[1] and str[2] to AppDataManager.instance.insertRequestRecord. AppDataManager now sits behind the new DataManager interface and is probably reached through getInstance(), as ContactHelper's calls are. The instance form here would leave this file out of step with them, and probably would not build. The fix is to reach the manager through getInstance() at each of the three sites. The size guard and the argument order stay exactly as they are.

I could add a Kotlin instance alias on AppDataManager so these callers stay untouched. The other changes go the opposite way, though: Kotlin singletons gain a getInstance() wrapper named getInstanceNow for the JVM. Following that convention keeps one access style across the codebase.

The remaining instance users of AppDataManager still need a search. A test should check two things: a failure carrying three or more strings still inserts a record, and one carrying fewer inserts nothing.